The island time-text callback is hard to read because its names say nothing about what they hold. The constructor takes `islandItem` and `i`, and `invoke` uses locals like `longValue`, `longValue2`, `l`, `l2`, `str` and `j`. You have to trace the arithmetic to tell "now" from "ends at" and "remaining" from "elapsed". Please rename the parameters and locals so the countdown and elapsed-time paths read plainly, matching the same cleanup in the playback action and demo command handler. The dismiss, countdown and elapsed-time results and the seconds rounding must not change.

`invoke` switches on `mode`. Mode 0 casts the argument to an `IslandState` and dismisses the item by id. Mode 1 treats the argument as the current time. If `endsAt` is set, it subtracts the current time from it, clamps a negative result to zero, adds 999 and divides by 1000, so a partial second rounds up. Otherwise it subtracts `startedAt` from the current time and truncates to seconds; when `startedAt` is null the current time is used instead, which gives zero. The default branch does the same elapsed calculation. None of this is wrong. The problem is the names: `longValue`, `longValue2` through `longValue5`, `l`, `l2`, `l3`, `str` and `j` hide which value is which, and the existing comments carry all the meaning.

I'll rename everything: constructor arguments become `item` and `mode`, the argument becomes `now`, and the values become `endsAt`, `remaining`, `startedAt`, `elapsed` and `text`. `j` becomes `zero`. I'm keeping it as a local rather than inlining `0L` so the expressions keep the same shape and the clamp is easy to compare with the original.

I could also pull the duplicated elapsed calculation in mode 1's else branch and the default branch into a helper. I'll leave that for now: this pass is only renaming, and keeping the structure the same makes review a straight side-by-side check. The same goes for the boxed `Long` reads and `startedAt.longValue()`. Positional callers such as `new IslandTimeText(item, 0)` in the demo command handler are unaffected, because argument order and types stay the same.

The edge cases I must keep: a negative remaining time clamps to zero; 2001 ms remaining still shows 3 s, as the comment says; elapsed time truncates; a null `startedAt` gives zero; and a `startedAt` later than the current time clamps to zero. A test should cover mode 1 with `endsAt` at 2001, 1000, 0 and negative remainders, mode 1 and the default branch with and without `startedAt`, and mode 0 removing the item by id. Running it before and after the rename pins that nothing changed.